In ItemFragment, the toolbar colours are read from resources into boxed Integer locals even though ResourcesCompat.getColor returns a plain int. This causes needless boxing and unboxing and draws lint warnings. The colours should be held as primitive ints, with no change in behaviour.

In the view setup, defaultColor and darkermode are each filled from ResourcesCompat.getColor, using tab1_colorPrimary and tab1_colorPrimaryDark. That call returns a primitive int, but the locals are declared as Integer. So the value is boxed on assignment and unboxed again when passed to mToolbar.setBackgroundColor. darkermode is probably used the same way inside the LOLLIPOP branch, likely for the status bar colour. Neither value can be null, so the wrapper type adds nothing and only invites analyzer complaints.

The fix is to declare both locals as int. This touches only the declarations, not the calls. I should check that nothing later needs an Object, such as a null comparison or an equals call on these variables. If all uses take int, the code compiles the same and behaves the same. No new test is needed. A quick check that the toolbar still shows the primary colour is enough.